Title substitution in the chunk code is not in line with the path importer. Weight placeholders of the form "?" plus a name are looked up by the item's suffix, while the importer keys them by label. A title that names a weight by its label is therefore left with the raw placeholder. The edge values (left, right, top, bottom) and the "$n" constants also go through a different float formatter than the importer uses. Titles and paths should resolve the same placeholder names and print the same numbers for the same values.

Right now `ChunkBase` builds a record's title in stages. It replaces "left", "right", "top" and "bottom" with the target bounds' X, MaxX, Y and MaxY, formatted by `LengthFormatter.formatFloatWithOptions` under `ExpressionEvaluator.culture`. It then replaces each "$i" for i below `constantCount` with `tokenValues[i]`, using the same formatter. Later, for each list item, it replaces "?" joined with `getSuffix()` by the item's weight. That weight is rounded to 10 places by `DecimalRounder.roundTo` and printed with a "0." plus twenty '#' pattern, so 2.5 prints as "2.5" and 3.0 as "3".

The mismatch is in the keys and the formatter. The path importer is moving to "?" plus `getLabel()` and to `FloatMath.formatFloatWithOptions` with `ExpressionEvaluator.culture`. If the chunk code keeps keying on the suffix, the same item answers to one placeholder name in a path and to another in a title. A title written against the label then keeps "?name" and falls into the unevaluated branch that the nearby comment describes. The float output can drift too, because two formatters handle the same value.

I considered leaving `LengthFormatter` in place and only switching the key. That keeps a second route for printing floats, and the point of this work is that both sites agree. Going through `FloatMath` with the same culture object is the smallest way to make them match, and it removes the `LengthFormatter` import from this file. Other callers of `LengthFormatter` probably exist, so I am not touching that class. The weight path through `NumberFormatter.formatDoubleUsing` with the '#' pattern stays as it is, since only its key changes. I still need to check that `getLabel()` exists on the list item type with the meaning I expect. I also need to check whether anything else still reads `getSuffix()` for placeholder lookup, since titles written against the old suffix names would stop resolving.

Edge cases: negative and fractional bounds must print the same through `FloatMath` as they did before, at least in the culture in use, or existing titles will change silently. A label that is empty or null would make the key a bare "?", which could match unrelated text. I should check how `getLabel()` behaves there.

A test should build a record whose title uses "left", "right", "top", "bottom", "$0" and "?" plus a label. It should assert the substituted text, including 2.5 giving "2.5" and 3.0 giving "3" for weights. It should also assert that the same value formats the same way here and in the path importer under `ExpressionEvaluator.culture`.